Opening a cross-launch im link whose imAddress has a malformed percent escape, such as "50%off@entry.test", should not leave a signed-in user stuck on the loading screen. The user should get the invalid launch URL message and a usable workspace.

The im link handler decodes the imAddress parameter before it opens a chat. A stray percent sign followed by a non-hex character, as in "%of", cannot be decoded. The decoder probably throws, and the exception either escapes the launch path or gets swallowed before the loading spinner is hidden. Either way the user is left on a screen that never resolves. The link handling already has an invalid_launch_url string for bad links, so I want this case to go down that same rejection path rather than add a separate message or guess at a partial decode.

I plan to catch the decode failure where imAddress is decoded, show the invalid_launch_url toast, and dismiss loadingProgress, in the same way as other invalid links. The test signs a user in, launches the link with "50%off@entry.test", and checks two things: that the latest toast is invalid_launch_url and that loadingProgress is no longer shown. The existing test for links with a valid encoded address has to keep passing.